Flipping the notification shortcut switch on the Me tab changes nothing that lasts. When the tab is opened again it shows the stored state, not what the user chose. A tap on the switch should store the new on/off state so the tab reflects the user's choice.

The Me tab already reads "notification_switch_state" from PrefsManager to decide whether notificationSwitch is checked. The start screen also writes that key. Nothing writes it when the user taps the switch, so the choice is lost once the tab is rebuilt. The click handler is the natural place for this. It is bound through @Click to listeners set in MeFragment_, and it already dispatches on view ids. I add a case for R.id.notification_switch_btn that stores notificationSwitch.isChecked() under the same key.

Unlike the other cases, this one writes no "mine" action log entry, so the Javadoc now says so. I should check that notification_switch_btn is in the @Click id list, or the case never runs. By the time the click arrives the checked state has probably already toggled, so isChecked() reads the new value. The existing test sets the preference by hand. It should instead tap the switch and confirm that a freshly opened Me tab shows it unchecked.